On the already-paid list, unlinking a payment through a row's pop-up menu can act on the wrong payment. This happens when the list changes between opening the menu and choosing the item. The listener then receives whatever payment now sits at the old index, with that stale index. It should always unlink the payment the user opened the menu on, reported at that payment's current index. If that payment is gone, nothing should happen.

At present, `openPopUpMenu` captures the row position when the button is tapped. The menu click handler then calls `paymentLinks.get(position)` on whatever list is current at that moment. If the list was replaced or reordered while the menu was open, the index points at a different payment, or past the end, so `get` could throw. The interface doc even describes this: it promises the tap-time position. Both the payment passed and the position passed can therefore be stale.

My fix is to resolve the `PaymentLinkModel` once, when the menu opens. In the click handler I look up its index with `paymentLinks.indexOf`. If the result is negative, the payment is no longer in the list, so I consume the click and skip the callback. Otherwise I pass the payment together with its current index. An alternative is to re-read the adapter position at click time, but that still yields whichever payment now occupies that slot, not the one the user saw. One caveat: `indexOf` relies on `equals`, so duplicate or equal-comparing models resolve to the first match. That probably needs a look in `PaymentLinkModel`. I update the interface doc to describe the new meaning. A test should swap the list while the menu is open and assert that the callback receives the original payment at its new index, and that no callback fires when the payment has been removed.